The menu canvas code leans on bare numbers where named meanings exist, which makes it hard to read and easy to break. The score table picks its font from three raw integers and needs a comment to explain them. The gradient-bar helper checks its orientation against a literal zero, although its own comments speak of vertical and horizontal. The colour-packing helper ORs a pointless zero into its result. Please make these spots say what they mean, so a future reader does not have to decode them. Nothing on screen should change: same font, same bars, same colours.

In the score-table branch of paint, the font comes from Font.getFont(0, 1, 8), with a comment that names these as FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The gradient helper works out steps as height when orientation equals 0 and width otherwise. It then uses the same literal-zero test to choose between a horizontal line per row and a vertical line per column. The comments above it already call the two cases VERTICAL and HORIZONTAL. packColor returns 0 | (red << 16) | (green << 8) | blue. The leading zero does nothing, and alpha is taken but never used.

I want to pass the Font constants by name and drop the comment, since the call then explains itself. Following that comment, the named constants give the same font. For the orientation checks, I compare against VERTICAL in both places rather than against 0. That matches the comments and keeps the two checks in step. Before I rely on it, I still need to confirm that VERTICAL is declared in this class and holds 0. If it holds anything else, the bars flip direction. The zero in packColor just goes. I leave alpha alone because changing the signature means touching every caller, and that is a separate job.

The colour blend arithmetic and the Graphics anchors stay as they are, so output should match. A check should show that the high-score screen still draws in the same small bold system font. It should also show that a gradient with orientation set to VERTICAL still draws one horizontal line per row across height steps, while any other value draws columns across width steps. Finally, packColor(0, 250, 60, 0) should still return 0xFA3C00, as its doc comment states.